The game-over code and nearby classes use names that say nothing: a pause flag called `paused2`, a local for the rate-prompt counter called `DFP_COUNT`, and similar numbered or generic names elsewhere. This makes the pause and rate-prompt logic harder to read and maintain. Rename these to names that describe what they hold, with no change in what the game does.

At game over, `GameOverRunnable` hides the pause image and shows the game-over layout. If the pause flag is still set, it clears the flag and hides the pause dialog. It then reads the `rate_count` preference: at exactly 10 it shows the rate dialog, below 10 it increments and stores the count, and above 10 it does nothing. Both `paused2` and `DFP_COUNT` are unclear names. Because the runnable reads and writes `paused2` directly on the game object, I rename the field to `paused`. I rename the local to `rateCount` because it holds the stored `rate_count` value. I am keeping this a pure rename. Reworking the counting logic would mix a behaviour change into a readability change.

Renaming the field means the game class that declares it, and every other reader and writer, probably the pause handling, have to change in the same step. I still need to check all of them. While doing this I also rename other unclear identifiers: loop indices and the digest local in `HighScores`, the constructor and `onClick` parameters in `CustomGameStarter`, and `getMusicPreferences` to `getPrefs` on `Main`, along with its callers. The preference key `rate_count` must stay exactly the same so stored counts carry over. A test should confirm that the prompt appears only at 10, that the count rises below 10, and that game over still clears the pause flag and hides the dialog.